Several local variable names in the web request helper are misleading or misspelled, and this makes the networking code harder to read and maintain. The catch in the enqueue path names its exception "ignored" even though the exception is shown in a Toast. A "stringBuffer" variable is really a String holding one line. The SharedPreferences handles are spelled "perferences". These names should say what the variables actually hold, and the spelling should match the same variables in the sibling classes, so the code is easier to follow. The app's behaviour should not change.

In UtWeb, the catch block after manager.enqueue(request) names its exception "ignored". It then calls toString on it and shows the result in a Toast, so the exception is clearly used. Inside MyTaskGet, the read loop holds each result of readLine in a String called stringBuffer. That name suggests the StringBuffer class, yet the variable holds one line, and the accumulating StringBuilder sits right beside it. Both onPostExecute and Cache load prefConfig into a local called perferences and read "Server" from it.

I will rename these to ex, line and preferences. All of them are method-local, so no caller, field or public signature is affected. The same misspelling and the same "ignored" catch name appear in UtLog.Invia, so I will change them there too. Then the variables read the same across the helper classes, and the odd names in the activity and config screens get tidied in the same pass. I won't restructure the read loop or the error handling. The goal is readability with identical behaviour, and mixing in logic changes would make this harder to review.

The main risk is a missed occurrence that leaves a dangling reference, and compiling will catch that. Each rename has to cover every use within its scope. In the read loop, both the assignment and the append must change together. The preference keys, the default server, the Toast text and the "Server" replace on PathInvio stay exactly as they are. No new test is needed. The existing build and any behaviour of MyTaskGet should be unchanged.